The generated DI factories, ConverterFactory among them, are typed against the unclear names z53.e_2 and y63.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and ties them to those opaque aliases. They should use the standard injection types, with no change in what they build.

ConverterFactory holds two providers, one for CarouselTileFactory and one for StringResolver. It is declared as a z53.e_2 of EvdaDorTileMapper. Its fields, constructor and static newInstance all take y63.a_2 wrappers. The same pattern runs across the sibling factories: AdapterFactory, ClientFactory, CacheFactory, StoreFactory, FinalStateViewMapperFactory and CaltaNorMapperFactory. So I'm retyping them all together, and they all still need to type-check against each other. This class uses fully qualified names instead of imports, so I'll keep that style and write dagger.internal.Factory and javax.inject.Provider inline. I'll leave the field names alone, including the misleading stringResourceProvider. Renaming them would widen the change for no gain.

Callers that pass y63.a_2 instances into newInstance or the constructor will break unless their values are already javax.inject.Provider. Those call sites, especially MapperFactory, still need a look. The get() body isn't touched, so behaviour should stay the same. A test should build ConverterFactory through newInstance with stub Providers. It should then check that get() yields an EvdaDorTileMapper and resolves each provider on every call.